The e-tickets service interface exists, but nothing in dependency injection can hand it out, so code that needs it (such as the e-tickets repository) cannot have it injected. It should be injectable and call the same server that handles the account's custom controller calls.

Today ApiModule binds the custom controller stack, but nothing for ETicketsAPI. It binds a certificate pinner, an OkHttpClient and a Retrofit, each under CustomControllerApiProvider.CUSTOM_CONTROLLER_DI_NAME, and then CustomControllerAPI to its provider. Any class that asks Toothpick for ETicketsAPI will fail to resolve it. The e-tickets endpoints live on the custom controller's server, so I build the API from the named custom controller Retrofit. I do not build a second Retrofit or client. That way the base URL, pinning and client settings stay shared. I also keep it out of CustomControllerApiProvider so the two APIs stay separate. In ApiModule the work is two imports and one binding of ETicketsAPI to ETicketsApiProvider. The provider takes the named Retrofit through @Inject.

The provider has no singleton annotation, so each get() probably calls retrofit.create again. Retrofit proxies are cheap, so that is acceptable here. ETicketsRepository should take ETicketsAPI by injection; it still needs a look to confirm it does. A test should install ApiModule in a scope and check two things. First, getInstance(ETicketsAPI.class) resolves. Second, it uses the same Retrofit bound under CUSTOM_CONTROLLER_DI_NAME.